The order details dialog doesn't build against the JSON and AndroidX compat libraries the project uses. It reads the order through short, unclear method names (A, o, i on the order object, and c on ContextCompat) instead of those libraries' normal accessors, so the dialog breaks the build.

I want the dialog to compile and behave exactly as it does now. It should show the sender, receiver, amount with the currency prefix, the item or "Other (…)" text, the provider, the status text and colour, the reorder section and the date. That keeps the order history screen usable.

Right now the dialog fills its views from a JSON order object. It calls data.A(key).o() for text fields and data.A("status").i() for the status. For the red colour on status 105 it calls ContextCompat.c. I can't tell what these names are meant to be. They don't match the public API of the JSON object type or of ContextCompat, which is probably why the file fails to build. The logic around them is sound. Status 5 shows the reorder layout, and status 4 hides it. The provider row shows for statuses above 2 except 5. A non-empty description becomes "Other (description)", and otherwise the delivery value is shown. A failed date parse leaves date null.

The fix is to map each call onto the real accessor. A(key) becomes get(key), o() becomes getAsString(), i() becomes getAsInt(), and ContextCompat.c becomes ContextCompat.getColor. I'll keep every condition, string and visibility change as it is, so behaviour doesn't move. The Build.VERSION.SDK_INT check has two identical branches. Collapsing it would be tidier, but it isn't needed to fix the build, so I'll leave its shape alone and only correct the call in both branches.

Some edge cases still need a look. get returns null for a missing key, and getAsString throws on a JSON null value. So an order without "description" or "provider" would fail, not show empty text. I can't say whether the old accessors tolerated that. Whoever builds the order payload should probably be checked to confirm these fields are always present. The status is read many times. Caching it in a local would be cleaner, but I'm keeping the change mechanical. The other dialog classes in this package should also be checked for the same unclear accessor names. The project should be built once afterward to catch any remaining references.

A test should build a JsonObject with all the fields and check what each view shows. The amount must be the currency directly followed by the value. An empty description must show the delivery text. Status 5 must show the reorder section and hide the provider row. Status 3 must show the provider. Status 4 must hide the reorder section. Status 105 must set the red colour. An unparsable created_at must not crash the dialog.